GenericPermissionRequester is written against cryptic one- and two-letter names: types like g, d and e, and calls like n, bV, c and a. They do not read as the RxJava API the project uses elsewhere, so the permission flow is hard to follow, review or test. I want this class, and the sibling requesters and repositories written the same way, to use the standard RxJava names for single-value streams, function interfaces and operators. Behaviour must stay exactly as it is: the same results for the same permission and preference states.

Today the requester builds its flow from opaque names. arePermissionsGranted returns a g<Boolean>. requestPermission flatMaps that through n with a d callback whose method is av. If the permissions are granted, it returns bV(PERMISSION_GRANTED_ALREADY). Otherwise it goes to checkSettingsPermission. That method combines the stored preference flag and permissionChecker.ensure with g.a and an e callback named g, which returns ensured || !dialogShown. It then either calls requestPermissionDialog or returns PERMISSION_SETTINGS. requestPermissionDialog writes the flag with putBoolean, chains request(permissions) with c, and maps the boolean to PERMISSION_GRANTED_NEW or PERMISSION_DENIED. The logic is sound, but nobody can tell from the names that g is Single, a is zip, n is flatMap, bV is just and c is andThen.

The fix is a pure rename to the RxJava 1 public API: Single, Func1, Func2, zip, flatMap, just, andThen, and call as the callback method. I am not restructuring the chain, for example by turning the final flatMap-to-just into a map, or by renaming the misleading dialogShown parameter in the flatMap, which actually receives the combined value. Keeping the operators one-for-one makes the change easy to check against current behaviour. The sibling files use the same mapping, and LocationPermissionRequester has nearly identical code, so the two classes should stay parallel.

The risky part is getting each mapping right, because a wrong guess still compiles if the signatures match. a on the class with two sources and a two-argument function has to be zip, not something order-sensitive like concat. c after putBoolean has to be Completable.andThen so that the flag write still happens before the request subscribes. The comment relies on that ordering so that later calls find the flag set. The combiner expression ensured || !dialogShown must stay byte-for-byte the same. Only a set flag together with ensure returning false may lead to PERMISSION_SETTINGS.

Other code has to agree with these names. The PermissionRequester interface probably declares requestPermission with the same type, so it must say Single as well. PermissionChecker's areGranted, ensure and request, and PreferenceStore's getBoolean and putBoolean still need a look to confirm that they return Single and, for putBoolean, Completable under the standard names. Otherwise this class will not compile. The imports change to rx.Single, rx.functions.Func1 and rx.functions.Func2.

Tests should pin the four outcomes. Already granted gives PERMISSION_GRANTED_ALREADY and makes no request. Not granted, with the flag set and ensure false, gives PERMISSION_SETTINGS and makes no request. In the remaining cases the flag is written before request runs, and the result is PERMISSION_GRANTED_NEW or PERMISSION_DENIED depending on whether the request returns true or false. A mock PermissionChecker and PreferenceStore with verified call order would cover this well.